The "my bidding" auction list fragment decides its behaviour from a bare integer list type: 1, 2 and 3 in the default, the refresh-event filter and the item-tap routing. Nothing ties those numbers to what they mean, ongoing, unpaid and ended, so they are easy to mix up with the similar but different numbering used by the "my goods" list. The fragment should refer to these types by their meaning, using the same definitions the hosting bidding screen uses. Behaviour must stay exactly as it is now.

Right now `AuctionMineBiddingFragment` keeps `listType` as an `Int`. The field starts at 1, and `initView` reads the "listType" argument with a fallback of 1. The observer on `LiveDataEvent.refreshAuctionMyBidByIndex` maps the tab indices 0, 1 and 2 to list types 1, 2 and 3. For the matching fragment it reloads page one through `getAuctionBiddingMyBiddingIndex(listType, true)`. The item click handler switches on the same literals. Type 1 opens `AuctionDetailActivity` with the logId. Type 2 opens `AuctionOrderConfirmActivity` with order data. Type 3 reacts only when the item's status is 3. The meaning of each number lives only in comments, and those comments also talk in raw numbers.

The fix is to name these values. The activity that hosts the tabs, `AuctionMineBiddingActivity`, is the natural owner, because it probably builds the fragments and passes "listType" in. I'll refer to its companion constants `MB_TYPE_ING`, `MB_TYPE_UNPAID` and `MB_TYPE_END` in place of 1, 2 and 3. Keeping the constants on the activity, rather than in the fragment or in a shared file, means the producer and the consumer of the argument share one definition. The "my goods" fragment gets the same treatment with its own `MG_` constants under `AuctionMineGoodsActivity`. That keeps the two numberings apart, since goods has four types (ing, unpaid, finish, fail) while bidding has three. I'm not reaching for an enum. The value crosses a Bundle as an Int and goes straight to the view model as the request parameter, so an enum would only add conversions. The constants have to be Ints for the `when` branches to stay valid. I still need to check that the activity declares them that way, with values 1, 2 and 3, and that it uses them where it creates the fragments.

Some things stay literal on purpose. The tab indices 0, 1 and 2 in the refresh observer are a separate, zero-based numbering, and I won't replace them with type constants. The same goes for `status == 3` in the ended branch. That is an item status, not a list type, even though it shares the number, and giving it a list-type name would be misleading. The old comments that say "type 1/2/3" still read correctly once the constants hold those values.

Because this is a pure rename, a test should pin down that nothing moves. With no arguments, the fragment should resolve to the ongoing type. Refresh index 0 should reload only the ongoing fragment, index 1 only the unpaid one, and index 2 only the ended one. Tap routing should still go to the detail screen, the confirm screen, and the status-gated path for each type in turn. A small check that the constant values equal 1, 2 and 3 guards the request parameter the backend expects.